Across the screen tests, controls are tapped by calling performClick on the view directly. That fires the click listener even when a real user could not press the control: when it is hidden, sits inside a gone parent, or is disabled. So a test can pass while the button on screen is unusable. I want every tap in these tests to act like a user's tap and to fail clearly when the control is not actually tappable. Tests would then catch broken screens and not just broken listeners.

Right now the call-screen tests press the hang-up, answer and decline controls with findViewById(...).performClick(). The same pattern appears in the dialog, main-screen, community, share-poster and course tests, and in ChatDriver's helpers. performClick goes straight to the listener. As far as I know, the enabled check for a touch lives in the touch handling, not in performClick. So nothing here proves the view is shown or enabled. The answer helper, for example, would go on to the call screen even if mAnswerCall were invisible.

I'd rather not add visibility and enabled asserts next to each call. There are dozens of call sites, and they'd drift apart. One tapping method on StartDriver, which every test already uses for idle and follow, keeps the rule in one place. Each site then becomes StartDriver.click(view). It should take a plain View, so casts like the TextView one in DialogUtilsTest become unnecessary. It should probably check isShown, so a gone ancestor counts, plus isEnabled, and only then perform the click. A null view from a wrong id should also fail with a clear message.

The targets vary. Some are dialog buttons from getButton, some are views found inside a dialog's window, some are children of a RecyclerView, and some are the action view returned by AppTitleView. All of them should pass the check when they are really on screen. The other test files and ChatDriver need the same switch, and I'll search the project for any remaining performClick. To pin this down, I want a small test showing the helper refuses a gone or disabled view and clicks a visible, enabled one. The existing flows should keep their current assertions unchanged.